Images loaded through the general `loadImage` extension on ImageView are always cropped to a rounded, fixed shape, even when the caller only wants the picture shown as it is. Callers need `loadImage` to display the image with adaptive sizing so content is not cut or distorted.

Right now `ImageView.loadImage(path, radius = 0)` delegates to `loadRoundedUrl`, the same helper behind `loadRoundImage`. That makes the two extensions effectively the same, and the generic one inherits the rounded-crop behaviour. `loadAdaptiveImage` already exists and goes through `loadAdaptiveUrl` with a url and radius, so the adaptive path is in place. I'll point `loadImage` at `loadAdaptiveUrl`, keeping the signature and the default radius of 0 so no call site has to change. Rewriting every caller to use `loadAdaptiveImage` would touch far more code for the same result.

I still need to check how `loadAdaptiveUrl` handles a radius of 0, since that is the default most callers hit. I also need to review callers that relied on rounding through `loadImage` with a non-zero radius, and switch those to `loadRoundImage` if they need the old crop. A test should confirm that `loadImage` produces adaptive scaling rather than a rounded transformation.